In Tien Len, the turn countdown border freezes the UI while it runs. Every frame it draws blocks the drawing thread for its whole frame delay before asking for the next one. The countdown should animate without stalling drawing, so the table stays responsive during a player's turn.

At present, RecFArcProgressView's onDraw advances one step and draws the rects and arcs. It then calls Thread.sleep(delays) and afterwards invalidate(). Because onDraw runs on the UI thread, each frame holds that thread for delays ms. Touches, other views and the rest of the game all wait behind the countdown. The fix is to stop sleeping and schedule the next frame with postInvalidateDelayed(delays), which keeps the same pacing. The frame-by-frame stepping stays the same, so the overall length tied to timeProgress should be unchanged. The try/catch existed only for the sleep and can go, and the class comment needs updating.

A test should show that draw returns promptly. In TienLenTest, after start, I take the bar inside tienlenprogress1 and draw it twenty times onto a bitmap canvas. I then assert that this finishes well under half a second. With the sleep in place, the twenty draws would add up to twenty delays.